The file chooser test only checks that a picked file reaches the page. It never checks what happens when the page opens a second chooser while the first is still pending. The earlier callback should be ended with null so the page is not left waiting. That behaviour needs to be pinned down by a test.

The test for OvertaxedHomeWV's WebChromeClient currently calls onShowFileChooser once with a callback. It checks that the started activity-for-result uses ACTION_GET_CONTENT, then feeds a result back and sees the Uri array arrive. It says nothing about overlapping requests. WebView expects every file chooser callback to be answered exactly once, or later chooser requests can fail. So if a new request arrives while one is pending, the old callback must receive null. Whether the activity already does this still needs a look. This is a test-only change, so the test is what pins it down.

I'm extending the existing test rather than writing a new one, because the ShadowFileChooserParams setup and params object are already there. I'll rename the test to describe both behaviours. First I open a chooser with a callback that records whether it got null, and drain its started intent so the later getNextStartedActivityForResult still returns the second request. Then I open the real one and assert the first callback saw null. After that, the original result-delivery checks run unchanged.